The callback interface that screens implement to receive API results is called ResponseListener2. The name says nothing about its purpose, and the "2" suggests a second version that does not exist for readers. It should carry a descriptive name across every screen that uses it, with no change in behaviour.

CustomerVerifyEmailOTP extends BaseActivity and implements SubmitListener and ResponseListener2. It imports the interface from the unnamed package. Many other activities use it the same way: the OTP verification screens, the PIN and password screens, the AEPS login screens, the reports, the referral screens and UpiPayment. The name is the only problem. The interface is how these screens receive responses from ApiRequestTask-style calls, so ApiResponseListener describes its role. Adding a new interface next to the old one would leave two names for one concept, so I am renaming it outright.

The interface itself moves to the new name. This class needs its import and its implements clause updated, and so does every other implementer. MemberAepsReport appears to reference the type without a matching import in the hunk, so it probably sits in the same package or relies on a wildcard import. That needs a look. Callers that pass "this" as the listener, or that declare parameters of the old type, also need checking. The method signatures stay the same, so the overrides remain valid. A clean build plus a smoke test of one OTP flow confirms that nothing changes at runtime.